Several web tests each pull the session id out of a rendered view page using their own copy of the same regex. Some copies live in helper methods and others are inlined. These copies should become a single shared test helper, so the pattern and its failure message are defined in one place.

Today ReportletViewTest, ChartViewTest, WriteServiceTest and FormletTest each have a sessionOf helper. ExportServiceTest, ChartPopActionTest and WidgetDataActionTest inline the same pattern, "sessionID":"([0-9a-f]+)". All of them rely on JUnit's assertTrue, and one passes no message, so a failure there says nothing about the page. If the page format ever changes, every copy has to be found and edited. WebTestSupport is already the shared base the tests use for Browser and saveTemplate, so a public static sessionOf belongs there.

I'd rather throw AssertionError directly than import JUnit into the support class. The message should carry the page text, so a page missing a session reports what was actually served. The helper returns the first match only. Every caller then switches to WebTestSupport.sessionOf. Once that is done, unused Matcher, Pattern and assertTrue imports in those tests probably need pruning. Those existing tests already exercise the helper on both view and write pages.